The network wiring in NetworkModule and the Dagger factories around it is written against opaque names like h.s, h.c_2, k.h_2, and calls such as builder.a(...) and .g(...).e(). Nobody can tell from reading it that it builds an OkHttp cache, a client with body logging, and a Retrofit instance with RxJava2 and Gson. The dependencies also need to line up with the real OkHttp, Retrofit, Dagger and ButterKnife APIs so the app builds and can be tested. I want this code to read and compile against those libraries' actual public types and methods, with the same behaviour as today.

Right now NetworkModule provides a cache of 10 * 1024 * 1024 bytes under the application's cache directory, then a client whose builder gets one logging interceptor at body level that writes through LogcatLogger.INSTANCE. Last comes a Retrofit object made from an Rx call adapter, the module's baseUrl, a Gson converter and that client. All of it uses single-letter methods on unclear types, so the meaning comes only from the comments and from guessing. My fix is to write it against okhttp3's Cache, OkHttpClient.Builder and HttpLoggingInterceptor with Level.BODY, and against retrofit2's Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory. The call order and arguments stay the same, so the behaviour should not change.

The module can't change by itself, because the types leak into every caller. CacheFactory, OkHttpClientFactory and RetrofitFactory have to return Cache, OkHttpClient and Retrofit, and their null checks move to dagger.internal.Preconditions.checkNotNull with the message unchanged. They also stop declaring that they implement a raw Provider, since they only expose static methods. AppComponentImpl's private helpers need Cache, OkHttpClient and Retrofit, and ApiServiceHolder's injected field and ApiServiceHolderInjector need the Retrofit type. LogcatLogger has to implement HttpLoggingInterceptor.Logger with log(String), or the interceptor constructor won't accept it. The ButterKnife binding for the list fragment needs the same treatment: Utils.findRequiredViewAsType and unbind(). Other places probably use the old names too, and I still need to check them.

To check it, a Robolectric test base class that starts the app, creates and binds PlayerService, and sets up MainActivity would at least show that the graph builds and injects. A focused test should assert that the built client has exactly one logging interceptor at BODY level and that the Retrofit base URL equals the module's baseUrl.